In AdjustManager, the lookup that turns an event key into an Adjust event token is called getEventNameByKey. Its result is stored as realEventName and logged under that name too. That is misleading: it returns a token such as "gtzci0", not a name. The method, variable and log text should all say "token" so anyone reading the code or the logs understands what the value is.

Today the tracking method builds a key from the event name, with "_"+id appended in some cases. It passes the key to the private getEventNameByKey, which switches on the key and returns a token like "gtzci0" for "login", or an empty string for unmapped keys. The caller holds the result in realEventName and logs "getEventNameByKey.. " plus that value. It builds an AdjustEvent only when the value is non-empty. The behaviour is right; only the naming misstates what flows through. I'll rename the method to getEventTokenByKey and the local to eventToken, and update the log prefix to match, leaving the switch and the empty-string guard alone.

The method is private, so its callers are probably all inside this class, but I still need to check. Changing the log text means SDKCenterTest's assertions must change as well. Those assertions should pin "getEventTokenByKey..  gtzci0" for login and an empty token for "endless_level" and "shop". They should also check that unmapped keys produce no "Adjust" messages, while login produces exactly one.